Tidy up the battery helper class without changing what it does. The battery-level lookup keeps a temporary variable that exists only to be returned. The low-battery method builds a second instance of its own class just to cancel and set the alarm. Both make the code read as if something subtle is going on when nothing is. The alarm and receiver handling must stay exactly as it is.

Right now `getBatteryLevel` reads the sticky ACTION_BATTERY_CHANGED intent by passing a null receiver. It stores the raw EXTRA_LEVEL, or -1, in a local and then returns it. Returning the expression directly gives the same value. The low-battery method checks `getBatteryLevel(context) <= 15` and then creates `new Tools()`. It uses that instance only for `cancelAlarm` and `setAlarm`, calling `cancelAlarm` after unregistering and `setAlarm` after re-registering the `BatteryLevelChangedReceiver` singleton on the application context. Since that method already runs inside a `Tools`, the extra instance adds nothing, and I can call `cancelAlarm(context)` and `setAlarm(context)` on the current object.

This holds only if neither alarm method depends on per-instance state that a fresh object would have and `this` would not. I still need to check that `Tools` has no fields those methods read or write. The order must stay the same: unregister, cancel the alarm, register on the application context, set the alarm. A test should pin down both sides of the threshold. At a level of 15 or below, the receiver is registered once and an alarm is scheduled. Above 15, nothing is registered or scheduled.